When a workbook is saved in the XML spreadsheet format, cell notes (comments) are lost. A note on an empty cell, or on a row with no data, produces no Cell element, and nothing carries the note's text, author or always-shown setting. Notes should survive the XML export the way they already do for binary xls files.

In TableWriter, ss:ExpandedColumnCount comes only from the cell data and the merged regions. A row is emitted only when it has cells, a non-zero outline level or a non-default format index. A note sitting past the last data column, or in a row with no cells, is therefore never reached. I look up sheet.getNotes() in both places. Column count takes the max with note.getColumn() + 1. The row test gains a flag that is true when some note's row equals rr. The row writer, for its part, has to add the note's column to the cells it writes and emit a Comment with Author, ShowAlways and Data inside the Cell. That Cell must become a non-empty element even when it has no value.

I scan the notes linearly each time rather than building an index. Note lists are small, and the scan keeps the logic beside the existing checks. The row loop still walks the sheet's own rows, so a note in a row that was never created would be skipped. Adding or reading a note should therefore also create its row. A test should put notes on an empty cell, on a cell to the right of the data, and in a row with no cells. It should then check the Comment's text, author and ShowAlways, and that ExpandedColumnCount covers the note.